The alarm receiver's prayer-scheduling code still carries leftovers from an older hour-by-hour check. In each scheduling block it works out the current hour and parses the target hour into locals that nothing reads any more. That clutter makes each block harder to read and review. It also suggests, wrongly, that the hour still drives the "already passed today, so move to tomorrow" decision, which now compares the whole time. I want these dead computations gone from every block, with exactly the same alarm times and behaviour as today.

In BroadCastReceiverAlarm, each prayer's scheduling block follows the same shape. It logs the hour and creates a Date for now and a Calendar. It sets HOUR_OF_DAY and MINUTE from the stored strings and zeroes SECOND. If calendar.getTime() is before the current date, it adds a day. Around that core, every block also builds a SimpleDateFormat("HH") named currentHour, formats the current date into currentHour2, and later parses hours again into hoursss just before the before() check.

As far as I can tell, nothing after those lines reads currentHour2 or hoursss. The comment in the first block says the whole time is compared, so that a prayer earlier in the current hour also moves to tomorrow. That reads like the hour-only comparison these locals once fed was replaced by the Date comparison, and the locals were left behind. Before deleting anything, I'll search the file for remaining uses of currentHour, currentHour2 and hoursss. Their names repeat across blocks, so I have to check each block's scope separately.

The removal must not change behaviour, so I want to be sure these lines have no side effects. Formatting the current date with "HH" always yields digits, so that parse cannot throw. The hoursss parse could throw NumberFormatException on a bad string. However, in every block the same hours string is already parsed by Integer.parseInt inside calendar.set(Calendar.HOUR_OF_DAY, ...) before hoursss is reached. Any bad value therefore already fails at that earlier call, and dropping hoursss changes neither when nor whether an exception happens.

I'm keeping the scope deliberately narrow. The six blocks are near-duplicates, and folding them into one helper that computes the next trigger time is tempting. That would touch the PendingIntent and AlarmManager code around each block and widen what needs re-testing, for what is only meant as cleanup. I'm also leaving currentMinutes alone. In the first block it feeds currentminute, and in the second it is still logged under "minuteNow". I haven't confirmed whether currentminute is read later in the first block, so it stays for now.

Because currentMinutes still uses DateFormat and SimpleDateFormat in those two blocks, their imports remain needed and nothing else in the file has to change. Once the locals go, the IDE's unused-variable warnings for these blocks should clear. That makes it easier to notice real problems in the code, such as the repeated parsing of hours and minutes.

A test should pin down that the trigger time is identical before and after the cleanup. With a fixed "now", a target time later today should stay on today with seconds at zero. A target earlier in the same hour should move to tomorrow, as should a target in an earlier hour. A target equal to the current minute with seconds already past zero should move to tomorrow, because before() is strict and the target second is zero. A non-numeric hours value should still fail at the calendar.set parse, exactly as it does now.